The new item search card and the search activity resolve colours through a bare top-level `getColor` import from the common UI extension utilities. That import no longer fits how colours are meant to be looked up. Both views need to keep the same colours, resolved through the shared colour resolver.

Right now `NewItemSearchCardView` paints its bottom-sheet delegate background with `getColor(R.color.pf)`, a top-level function imported from `com.welsato.common.ui.extutils`. The sibling `NewItemSearchActivity` does the same for its mask paint with `R.color.new_item_search_mask`. Colour lookup in that package is meant to go through `ColorResolver`, so the bare import should go. Inside a View a bare `getColor` also reads ambiguously next to the context's own method. I will switch both call sites to `ColorResolver.getColor` with the same resource ids and leave everything else alone, including `dp2px` and the top radius handling.

I am not adding a local alias or wrapper because that would only hide which resolver is used. The file's unqualified `getColor` call sites should probably be searched for any further uses before building. There is no new behaviour to test, since the resource ids do not change. The existing search-card and activity tests should simply still render with the same background and mask colours.